Several UI classes import AppLocalDataSource under the alias AppCache. Readers must map the alias back to the real class, and searching for usages of AppLocalDataSource misses these call sites. References should use the real class name so the code is easier to read and search.

In ItemDetailFragment, AppLocalDataSource is imported under the alias AppCache. It is used in the visibility check: the more button and follow layout appear when the item is null or item.userId differs from AppCache.userId. The same alias shows up in the signup, user index, feed, box and item view models and fragments. Other aliases such as ItemLocalDataSource as StuffCache and BoxSettings as StuffSettingCache also remain, but this task covers only the AppCache one. I'll drop the alias from the import and write AppLocalDataSource.userId at the call site.

This is only a rename at each reference, so behaviour must not change. The null-item case and the owner comparison stay exactly as they are. In the other files I need to update every reference, including nested ones like AppCache.App.isJustAddBox and the mention of AppCache in the FeedViewModel comment. The build failing to compile is the real check that nothing was missed. Probably no new test is needed beyond confirming the existing ownership-visibility behaviour still holds.